The checkout test for the basket's spinner and gift card row checks only the basket's own spinner. It does not check whether the checkout screen's separate progress indicator, which should appear only while a Google Pay customer is being saved, is hidden once the basket has loaded. The test should cover that indicator too, so a stray progress bar over a ready basket gets caught.

The test `theBasketsSpinnerAndGiftCardRowShowOnlyWhileLoadingAndWithACard` opens a basket with one SKU. It idles the main looper until the subtotal text is non-empty and `basket_spinner` is hidden. It then asserts that the spinner and `basket_gift_card_label` are not shown. The checkout activity also has its own progress view, `basket_loading_progress`, which the test never touches. That view is probably meant to show only while a Google Pay customer is saved, so a bug leaving it visible after the basket loads would slip through.

I'll extend the existing assertion list to three entries rather than write a separate test, since the setup and the idle condition are the same. `basket_loading_progress` belongs to the activity, not the fragment's view, so I look it up with `activity.findViewById` instead of the `shown` helper. The doc comment should mention the checkout's spinner, and this test should pin down that it is hidden in the plain loaded state.